The shared recycler view holder base class has a misspelled name, "BaseRecycylerViewHolder", and every adapter on the home and room screens repeats that typo in its imports and method signatures. It should be spelled BaseRecyclerViewHolder throughout. The base adapter is also used raw, with no item type, so these adapters lose type checking on the items they bind. The home "found" column adapter and its sibling adapters should name the corrected holder, declare the item type they work with, and carry their own item-click listener.

Today HomeFoundRecyclerViewAdapter extends a raw BaseRecyclerViewAdapter. Its onBindViewHolder and onCreateViewHolder both take or return BaseRecycylerViewHolder<BaseRecyclerViewItem>. onCreateViewHolder builds its own holder for view types 20 (grid column) and 21 (rank column) and hands every other type to the base adapter. setDataList takes a List<HomeFoundColumn> and either clears the existing columns or appends after them, depending on isClaerAll. The holder name is a typo that has spread into every adapter, and I want to fix it at its source rather than keep spelling it wrong.

The rename of the holder class has to happen in one go across every adapter that imports it. That covers this adapter plus NewLiveAdapter, FoundCellRecyclerViewAdapter, GiftAnchorListAdapter, GiftListAdapter and probably more, or the build breaks. At the same time I parameterise the base adapter as BaseRecyclerViewAdapter<BaseRecyclerViewItem>, so the bind and create overrides line up with the generic holder type instead of relying on raw types. Each adapter gets its own private mListViewItemClickListener field of type ListViewItemClickListener. This file's view holders probably take that listener when they are created, but that still needs a look. NewLiveAdapter also gains a setter for its listener. Whether this adapter needs one too depends on its callers, and I should check them.

setDataList changes to accept a raw List. That is probably so it matches the signature the parameterised base now expects. The cost is that the compiler no longer checks that callers pass HomeFoundColumn elements. The addAll into mColumnItemList becomes unchecked, so a wrong element type would only fail later, when a column is read. The documented rules stay as they are. A null list still throws in addAll, and with isClaerAll false the new columns go after the existing ones.

A test should pin down that setDataList with isClaerAll true replaces the columns and with false appends them in order. It should also check that view types 20 and 21 still produce the grid and rank holders, and that other types still fall through to the base adapter.